The foundation section of the rules description compares the foundation base rank and deal settings against bare numbers: 6 and 18 for the ace-to-king range, 1, 2 and 3 for dealt, first-play and chosen bases, and 2 to 4 for the deal modes. A reader cannot tell what these numbers mean without cross-referencing the game definition format, and they can silently drift from it. I want these checks to use the game definition's named values for those codes, with the generated rule text unchanged, so the code is readable and stays consistent with the definitions.

In the foundations block, `base` becomes `founGen_rankBase - 5` when the rank base lies between 6 and 18, and `antiBase` is derived the same way from `founGen_rankABase`. Rank base 1 yields "foun.base.dealt", 2 "foun.base.any" and 3 "foun.base.choose". A deal line is added when the rank base is not 2 and `founGen_dealBase` is between 2 and 4: 2 for "foun.deal.all", 3 for "foun.deal.first", otherwise "foun.deal.three". These are encoding values from the game definition that the rule text hardcodes. Nothing is broken, but it is opaque, and a change to the encoding would not reach this code.

I'll refer to named constants on `gameDef`: BASE_RANK_ACE and BASE_RANK_KING for the range, BASE_RANK_DEALT, BASE_RANK_FIRST_PLAY and BASE_RANK_CHOOSE for the special bases, and DEAL_BASE_ALL, DEAL_BASE_FIRST and DEAL_BASE_THREE for the deal modes. This keeps the code meaning in one place, not a local copy that could drift. I still need to check that `gameDef` defines these with exactly the current values (6, 18, 1, 2, 3, 2, 3, 4), and add any that are missing, or behaviour changes. Every comparison keeps its direction and inclusive bounds. The `- 5` offset and the `base == 1 ? 13 : base - 1` wrap stay as they are. The offset implicitly equals BASE_RANK_ACE minus one, but rewriting that arithmetic is beyond this cleanup.

The range check has the same edge as before: values 6 and 18 are inside, 5 and 19 are outside, and `base` stays 0. A regression test should produce the rules text for games covering each rank-base code and each deal-base code, including a first-play base with a deal value, which must still get no deal line. It should confirm that the output matches the current output exactly.